Two things on the home screen are missing or unverified. A member cannot yet pick 自定义排序 in the settings sheet, drag the cards of a type into an order, save it and then see home list the cards in that order. The order also needs to be kept for the type. Separately, while notifications are off, home should show the notification reminder. Choosing 不再提醒 and confirming it should stop that reminder for good. Both are everyday flows, and I want tests that would catch either one breaking.

Today the home screen's settings sheet only closes when it is done. Nothing opens an arranging sheet from it. Saving an arranged order would need a result handler that sends the order, caches it for the type and stores it. It would also need the pager content to rebuild so home re-sorts under the new order. The other pieces going in alongside this add that path: an order sheet opened from the settings sheet, a save handler that numbers the records from 1 and puts pinned ones first, and a keyed pager. The repository's save is also changing to take order index entries instead of records. My part here is the test class, which should pin both flows from the user's side.

For custom order, the test signs in, adds two DAYS records, 考试 and 旅行, and starts home. I don't assume which card comes first by default. I read the positions from the printed screen and take the later one as the card to move. Then I tap 设置 and 自定义排序, wait for 拖拽以排序, move that card to position 0 and tap 保存. I wait for the sheet to go away and check that the moved card now comes before the other one on home. I also check that TraceViewSorter.getSortMode("DAYS") reports RecordViewSortMode.CUSTOM. I still need to look at where the mode gets switched on save, because that assertion depends on it. Custom sorting is a member feature, so the test has to set up the signed-in user as a member itself. It does that by putting adjusted user info, with longMemberType set to MemberTypeEnum.Y, into TraceUserManager's stored preferences, with a comment saying why.

TraceViewSorter is a singleton, and it keeps an order cache. A saved order from one test would leak into the next and quietly change what home shows there. So forgetConsent, which already clears preferences and resets the view mode, should also clear orderCache. Clearing that cache is cheaper and more direct than resetting the whole sorter.

For the reminder, I turn notifications off through the shadow NotificationManager and build MainActivity. Then I call PermissionAction(activity, false) with core.PermissionStatus.DENIED. That hands over the same status the activity's own permission check would, without having to drive the real check. Home should then show 开启通知权限. Tapping 不再提醒 must not dismiss it at once; it should first ask 确定不再提醒此权限申请吗？. Tapping 确定 must remove the reminder. It must also leave exactly ["notification"] in the "no_reminder_permissions_list" string list in PreferenceStore.

The key edge case is the second invocation. Calling the permission action again with DENIED must not bring the reminder back. Otherwise 不再提醒 only hides it for this session. The confirmation step matters too: a single tap on 不再提醒 should only open the question. That is why I print the screen right after the tap, before confirming. On the ordering side, records without an id are skipped when the order is built, and a failed save shows its message rather than closing the sheet. Neither needs its own test now, but the success path must close the sheet, which the test checks.

The custom order test needs new imports: TraceUserManager, AuthUserInfoModel, MemberTypeEnum, and Gson with JsonObject for building the member copy. The rest comes from helpers the class already uses, such as ScreenNode, settle, settleUntil and the Robolectric shadows.